Adding a photo to a workout doesn't work properly. The upload's final step always sends and expects attachments shaped like an activity story's, wrapped as {"items": [...]}. A workout keeps its attachments as a plain list. Workout photos should upload, show up in the workout's details and be removable, and activity stories should keep working as they do.

Today `attach` GETs the resource at `path` and reads the existing items through `getAsJsonObject("attachments")`, then `getAsJsonArray("items")`. It writes the slot at `index`, padding with the new item where the list is shorter, and PATCHes back `{"attachments": {"items": [...]}}`. A workout stores `attachments` as a bare array, so that read fails on it: `getAsJsonObject` probably throws on an array rather than returning null. Even if it got past that, the PATCH would send the wrong shape.

I'll branch on the resource kind, using `path.startsWith(WORKOUT_PATH)`, which is the same path the caller already builds. Read and write use the same flag. I'll guard each read with `isJsonArray` or `isJsonObject`, so that a missing or unexpected value falls back to an empty array instead of crashing. Detecting the kind from the response's own shape would be unreliable when `attachments` is absent. A Robolectric test should add a photo to a workout, run the enqueued upload to success, and check that the photo appears in the details pager and can be removed. Story uploads also need a look to confirm they haven't regressed.